Several fields and parameters have vague names: `iCap` in GameObjectsManager, `temp` locals, `fSplash`, `fScaleXtemp`/`fScaleYtemp` in Transition, and `iId` in DiscoAnimation. They should say what they hold so readers don't have to trace usages, with behaviour left unchanged.

The enemy-wave field in GameObjectsManager is called `iCap`, and it sits next to `iCrabCap`. That makes it unclear which cap it is, so I'm renaming it `iEnemyCap`. I'm doing the same sort of pass elsewhere. The `temp` locals in the spawn loops become `baiter` and `kamikaze`. ParticlesGroup's `fSplash` parameter becomes `fSpread`, assigned via `this.fSpread`. Transition's `fScaleXtemp`/`fScaleYtemp` lose the misleading "temp" suffix. DiscoAnimation's `iId` becomes `iMode`, since it picks the mode and is not an identity; its class comment needs updating to match. All of these are pure renames. Values, conditions and thresholds stay exactly as they are.

The catch is GameJobsTest. It reads the private field by its string name through the `get(objects, ...)` reflection helper, so the compiler won't flag the rename. The test would simply fail at runtime on a missing field. I'll update both "iCap" lookups there to "iEnemyCap". The assertions should keep pinning a value of 4 after level 2 and level 3 to confirm the behaviour is unchanged. Other reflective lookups of renamed fields probably deserve a quick search too.